In the download manager list, the speed column is wrong because the pool reports kilobytes per second but the display treats the value as bytes per second, so speeds show about 1024 times too small. Downloaded sizes and speeds also use two different formatting styles. Both should be correct and look the same.

Today `DataCleanManager.getFormatSpeed` passes its argument straight to `getFormatSize`, which expects bytes. `DownloadPool` measures speed in KB/s, so every speed is understated by a factor of 1024. `Utils.getFileSize` also has its own formatter with B/KB/MB/GB thresholds and `String.format`. That means the downloaded-size text and the speed text come from different rules. I will fix the unit where the number is formatted, by multiplying by 1024 inside `getFormatSpeed`. I won't change `DownloadPool`'s speed unit, because other callers probably depend on it. I will also make `getFileSize` delegate to `getFormatSize` so there is only one formatter.

The test on the download rows needs a tighter pattern. Right now it accepts an optional "K" and an optional "B" in front of "/s", so a bare "B/s" or "/s" passes and would hide the unit bug. The size must end in K, KB or MB, and the speed in K or KB per second. The bare "K" is allowed because `getFormatSize` probably returns that for values under a kilobyte, and a paused row reports zero speed. I still need to check what it actually prints there.